In the quote request flow, "View item catalog" opens the service item sheet, but its items such as "Wall unit" are probably not drawn in view below the sheet's title. The current test only checks that the text exists somewhere, so it misses this. Items should appear on screen under the title.

The test now waits until `Screens.texts` of the SERVICEITEMS sheet contains "Wall unit". That only proves a view with that text is in the hierarchy. It passes even if the row is hidden, clipped away or drawn over the title. In `ServiceItemViewListBottomSheetFragment`, the layout manager, fixed size and adapter are set on the view found by `R.id.recyclerView`, and the button text on `R.id.btnUpdate`. The sheet's layout probably names these `recycler_view` and `btn_update`. If so, the camelCase lookups most likely reach a different view than the one on screen, and the visible list never gets its adapter. I will switch all those lookups to the snake_case ids, including the one in `updateRecyclerView`. I also still need to check whether the layout or other code uses the old names.

For the test, I want to assert layout, not just text. I will add a public static helper that other sheet tests can reuse. It finds the item row and `tvTitle` and compares their `getLocationInWindow` tops: the row's top must be at or below the title's top plus the title's height. It also requires `getGlobalVisibleRect` to be true. One edge case is that a partly clipped row still passes the visibility check, which I accept. The failure message gives both positions so a failure is easy to read.